Our network response and request models mark every JSON key with an annotation, `b_2`, from an unclear `wg` package, not with Gson's own field-name annotation. It is unclear whether Gson reads it. If it does not, it falls back to the camelCase property names. Snake_case keys like "avatar_url", and keys that differ from the property name entirely, such as Tag's "name" for tagName, would then fail to map. We want every model to state its keys in the form Gson recognises, with the same key strings, so that parsing and sending stay correct and the code is readable.

Today each property in SyvaZaResponse and its nested Location, Tag, Social and ReviewCategory classes carries `@b_2("some_key")`, imported from `wg.b_2`. The same pattern runs through ChallengeParticipantsResponse, PatientRestResponse, PhysicalActivityResponse, OnboardingDataRequest, PatientFromFamilySignUpRequest and probably more models. The key strings are right, but the annotation's meaning is unclear. Gson probably does not treat it as a serialized-name hint. If so, it would look for fields named after the Kotlin properties. That breaks every multi-word key, and it breaks the cases the comments call out: tagName for "name", genderId for "gender", countryOfResidence for "country_of_residence_to_string".

I could instead set a snake_case field-naming policy on the Gson builder and drop the annotations. But several names differ from their keys by more than case. The file comment says so for Tag.tagName, and PatientRestResponse has privaVexEnabled for "food_diary_enabled". A policy would map those wrongly. So I swap each `b_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Where a key comes from a constant, as in OnboardingDataRequest, the constant stays.

There are a few edge cases. PhysicalActivityResponse uses the `@field:` use-site target, and I keep that target and change only the annotation. PatientFromFamilySignUpRequest declares properties in the class body, such as operatingSystemId with a private setter. Those annotations need the same swap, or they will drop out of the request JSON or go out under the wrong key. Nullable fields like rating, numberOfReviews and the administrative division values have to keep their types as they are.

Every file that imports `wg.b_2` has to change, and afterwards I should search the project to confirm nothing still uses it. The Gson annotations artifact also needs to be on the classpath of each module involved. A test should parse a sample professional JSON into SyvaZaResponse. It should check that tagName is filled from "name", that snake_case fields like avatarUrl and spokenLanguageIds are filled, and that a missing administrative_division_code comes back as null. Serialising a request such as OnboardingDataRequest should produce the expected snake_case keys.